The guide's stay section places its spacers through opaque helper calls, `a.a_2.j` with `c_2.e` and `c_2.k`. Nobody reading the code can tell what these draw or how big they are. They should be written as ordinary Compose layout calls so the gaps are readable and match the sibling guide sections, with the rendered layout unchanged. That covers the gap under the subtitle and the gap between the Booking.com and Airbnb buttons.

StayLambda renders the stay section. It has a subtitle, then a gap of 6 from `c_2.e`, then a row opened by `CalendarLambda.openRow` holding two `LodgingSearchOpener` buttons, with a gap of 8 from `c_2.k` between them. Both gaps go through `a.a_2.j(composer, ...)`. That call appears to emit a Spacer, but its name says nothing. I read `c_2.e` as a height modifier and `c_2.k` as a square size modifier. The 8 sits inside a horizontal row, so a square size gives the needed width. The 6 sits in the parent column, so height is enough. I'm mapping them to `SizeKt.height` and `SizeKt.size` instead of collapsing both onto one call, because only that keeps the measured result identical.

The same translation is being applied in CalendarLambda's activities section, in ComposeLambda and in UiLambda. Using `SpacerKt.Spacer` with the same `SizeKt` calls here keeps the sections consistent. `openRow` itself is moving to `RowKt.rowMeasurePolicy` elsewhere, so this file only needs the two imports. I still want to confirm that `SpacerKt.Spacer(Modifier, Composer)` resolves to the expected overload with the right default changed-flags when called from Java. A screenshot or layout test of the stay section should pin down the 6-unit vertical gap and the 8-unit horizontal gap between the two buttons.